Pinch zoom runs away. Once two fingers move more than 10px apart or together from where the pinch started, every later move event zooms again, so a small pinch fires a burst of zoom steps. Each zoom step should need its own further 10px of pinch movement, so zooming stays controllable.

In the ACTION_MOVE branch of PinchZoomTouchListener, while controller.touchState is ZOOM, I compare the current pinch distance to controller.lastDistance and call onZoomIn or onZoomOut when the gap passes 10f. The old comment says lastDistance is set only on POINTER_DOWN, so the reference point never moves. After the first step, every move event beyond that threshold triggers another zoom. That is the runaway. The fix is to store newDistance into controller.lastDistance whenever a step fires, inside the threshold check. Each step then measures from the previous step, not from the touch-down point. I keep the update inside that block on purpose: if it ran on every move, slow drifts under 10px per event would never add up to a step.

The comment needs rewording to match. Reversing direction mid-pinch is handled naturally, since the comparison is against the last step. A test should feed a sequence of move events that grows the distance by small increments. It should check that zoom-in fires once for each 10px of cumulative change, not once for every event past the first threshold.